The controller tests only check that unknown paths return 404. Nothing confirms how the front controller treats a command's result. A string result should be written straight into the response body. A forward result should dispatch to the shared template, with the command's request attributes set. Both outcomes need coverage so regressions in the front controller are caught.

Today ControllerTest has one check: that missing .sme and .ajax paths give 404. The sme helper in ControllerTestBase builds a request, passes it to front.service and returns only the response. That is fine for asserting on the body or the forwarded URL. It is not enough for the forward case, where the useful evidence is the attributes the command put on the request. So the helper should keep the request it built in a protected lastRequest field. The alternative is to change the helper's return type, which would ripple into every existing caller. The field also suits the ajax helper later if needed.

I want two tests. The first calls GetAcademyInfo with method getAcademyInfo. It asserts the body contains an empty "classList" array and that there is no forwarded URL. The second seeds a CODE_MST AREA row (02, 서울) and calls ContractCommand with contractReqInit. It expects a forward to /common/template.jsp and an "area" attribute rendering as [02;서울]. That last check probably depends on the code object's toString format, so it deserves a look first.